HelpFragment, and several sibling screens, refer to lifecycle pieces through unclear local names. The state observer is typed as setPathData, and the view model's coroutine scope comes from setController.Ed25519KeyFormat applied through a RegistryNoImageHeaderParserException cast. These should use the standard AndroidX lifecycle types and scope helper, so readers can see what the code does and tooling understands it.

Right now HelpFragment stores its state observer as setPathData<HelpState>. When it starts LoadInfo, it gets the scope by casting the HelpViewModel to RegistryNoImageHeaderParserException and passing it to setController.Ed25519KeyFormat. The names say nothing about intent. From how they are used, they are probably the lifecycle Observer and the viewModelScope lookup, which needs a check. I'll type the field as androidx.lifecycle.Observer and get the scope from ViewModelKt.getViewModelScope with a ViewModel cast. The ErrorHandler and LoadInfo arguments passed to CoroutineHelper.launchCatching stay as they are.

The cast only holds if HelpViewModel actually extends androidx.lifecycle.ViewModel. I need to confirm that before relying on it, because otherwise the cast fails at runtime. The same substitution goes into ServiceRatingFragment, CreditFragment, FilterBottomSheetFragment and ResponseType, plus other files that use these types, so the old aliases stop being referenced. A test should confirm that opening the help screen still leaves the loading view once a state arrives, and that load failures still reach ErrorHandler.